Across the activities, click handlers for many different buttons are all named onBackButtonClick. In FlashActivity that name sits on the "next" button, which moves the pager forward. Each handler should be named for the button it serves, so readers are not misled about what a click does.

In FlashActivity, flash_button_next is wired to a private method called onBackButtonClick. That method actually moves forward: if pager.getCurrentItem() is below pagerAdapter.getCount(), it advances. Its comment already says that on the last page the target equals getCount() and ViewPager clamps it, so nothing moves. The name says "back" while flash_button_prev next to it goes through onPreviousClick, which makes the pair confusing. The same misleading name appears in several other activities, on OK, close, no, reload, info, login, share and chat buttons, probably because one template got copied around.

I am renaming the FlashActivity method to onNextClick and updating the lambda, leaving the body and the clamping edge case untouched. The other activities get names that match their buttons (onNoClick, onCloseClick, onReloadFlagsClick and so on). Comments that quote the old name, like the one in FlagPickerActivity and the trailing marker in PopupFbLoginActivity, need to change too. Behaviour should stay the same, so a test that the next button advances the pager and stays put on the last page is enough.